The day-streak coroutine lambda in the "me" view-model package still casts to and returns the standard Kotlin coroutine scope, continuation, unit and suspension-marker types. Its sibling lambdas are moving to the project's own types. It should match them while computing the streak exactly as before.

Today DayStreakContinuation.invoke casts its arguments to CoroutineScope and Continuation, calls create, and starts invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before it works out the streak from DayHelper.getNowMillis and a Calendar. AchievementValueCount, AchievementStarCount and WeeklyDailiesContinuation, in the same package, are moving to c0_2, f_2, y_2.a, a_2 and h_2.A. So this class has to do the same, or its casts and create call will probably no longer line up with the rest. I am changing only the plumbing at the start of invoke and invokeSuspend and leaving the streak calculation alone. The kotlin.ResultKt import stays, as it does in the sibling files.

I still need to check that create accepts c0_2 and f_2. I also want to confirm that h_2.A really throws on a failed result, the way throwOnFailure does. A test should check two things: invoking the lambda gives the same streak value as before for a fixed current time, and a failure passed into invokeSuspend still throws instead of being quietly ignored.